The two-column layout calls RecyclerView through opaque single-letter methods: a(...) to register scroll listeners, c(...) to scroll, and f(...) in the item decoration. It is hard to tell what these do, and they probably don't resolve against the public RecyclerView API we build with. Please switch to the readable, documented equivalents. Mirrored scrolling between the left and right columns, smooth scrolling to the top and bottom, and the first-item, last-item and divider spacing must all behave exactly as before.

Right now the constructor hands each column a ColumnScrollListener through rhs.a(...) and lhs.a(...). The smooth-scroll helpers call c(...) on the opposite column. The item decoration compares parent.f(view) with 0 and with state.f() - 1. The comments and surrounding code make the intent clear. The first call registers a scroll listener tagged with its side. The second smooth-scrolls to an adapter position: 0 for the top, or getLayoutManager().getItemCount() - 1 for the bottom. The decoration needs the child's position and the total item count, so it can give the first item mTopPadding, every other item dividerHeight, and only the last item mBottomPadding.

I'm mapping these to addOnScrollListener, smoothScrollToPosition, getChildLayoutPosition and State.getItemCount. I'm choosing addOnScrollListener over the older setOnScrollListener because setOnScrollListener keeps only one listener and is deprecated. For the decoration I prefer getChildLayoutPosition over getChildAdapterPosition. getItemOffsets runs during layout, so the layout position is the one that lines up with state.getItemCount(). The adapter position can also be NO_POSITION while updates are pending, which would break the first/last checks.

The scrollingSide guard is still set before the smooth-scroll call and cleared right after it, so only events delivered synchronously are suppressed, as before. Other places in the project probably use the same cryptic calls and still need a look. A test should confirm three things. Scrolling one column mirrors onto the other and not back. The top and bottom helpers land on the first and last items. The decoration applies top padding only at position 0, bottom padding only at the last position, and the divider gap everywhere else.